The index properties viewer decides which directory tree nodes it can show by building a whole index viewer and asking that viewer. It should work this out by itself for index entries only. That keeps the viewer independent and avoids creating a throwaway viewer on every type check.

Right now IndexPropertiesViewer.isTypeSupported builds a new IndexViewer on every call and hands the node to it. So this viewer's support rule is tied to whatever IndexViewer decides. It also pays for building a full viewer object just to answer a yes/no question. That may be costly if the controller asks every viewer about every node the user selects. I will make the check local: the node must be a DataSetSubTreeNode, and its getDataStoreType() must equal -16377. I believe that value is the index stream type, but I still need to confirm it matches what IndexViewer tests.

I am not moving the check into a shared static helper, because I want this viewer to own its own rule. The instanceof guard handles nodes that are not data set subnodes, so the cast cannot fail. A test should confirm true for a DataSetSubTreeNode of type -16377. It should also confirm false for other types and for plain DirectoryTreeNode instances.